The handler for date lists emitted during next-page loading is written inline, unlike the other paging paths. The other paths now hand the event cache and the producer mutable list copies. This path should share its handling logic and work with those list types, with unchanged send-or-skip behaviour.

Today the collector's emit compares the emitted dates with timeList using VDevGuardServiceImpl.compareDateLists. Only when they differ does it build a list with buildEventList, passing deduplicateList.element and startTime, and trySend it. After that it calls scope.cancel() unconditionally, so only the first emission counts. I want this logic in one helper, emitNextPage. The helper receives the value, the deduplicateList holder, hasChanged, producer, scope, deviceId and startTime, so the state it needs is passed in explicitly and not captured inline. I pass timeList?.toMutableList() so the helper gets its own copy and never touches the caller's list.

The null case of timeList has to survive: the helper must accept a null list and not assume one. It also has to keep cancelling scope after the first value; otherwise the collector keeps running and may send more than one page. Elsewhere eventListMap writes and trySend calls now take toMutableList() copies, so the helper's parameter types should match. A test should pin three things: an identical date list sends nothing, a different one sends exactly one built list, and collection stops after the first emission.